In `Diary`, the accessor that returns the decoded entry content is called `getTitle()`, but it actually returns the full HTML body that the editor shows and saves. Callers and tests read wrongly because of this. The accessor should be named `getHtml()`, matching its behaviour and the existing `setHtml`.

Today `Diary.getTitle()` decodes the stored field with `Codec` and returns the whole HTML of the entry, not a title. `MainFrame` loads it into the editor and compares it with the editor content before calling `setHtml`. `ExportToFolderAction`, `ImportAction` and `DiaryTreeModel.pruneEmptyNodes` treat it as the document too. The misleading name is the whole problem. I rename it to `getHtml()` so it pairs with `setHtml`. I don't keep a deprecated `getTitle` alias, because it would keep the confusion alive and every caller is in this codebase. The backing field is still called `title`. Renaming that field could probably affect the serialized form of a `Serializable` class, so I leave it and only change the public accessor.

Every caller has to move to the new name, including the `pruneEmptyNodes` javadoc ("blank HTML"). While I'm in `DiaryTreeModel`, I drop the static `getStore` helper in favour of reading `store` directly, and I swap the inverted `node`/`parent` names in `removeNodeFromParent`. The tests in `MainFrameTest` should use `getHtml()` when asserting on saved, navigated and imported content. The import test should also keep checking that the `jdiary.date` metadata is absent from the HTML.